When two or more beacon regions are monitored from the config, beacons of one region get queued for exit whenever another region's scan result arrives without them. The result is spurious exit and re-enter requests while the beacons stay in range. Beacons that remain in range should enter once and never exit.

The exit step in KATBeaconManager walks all of mEnterBeacons. Any entered beacon that is missing from the current beacons list is queued for exit with a count of 2. Ranging, though, is delivered per region, so the list only holds beacons of that one region. With two config regions, say the b9407f30 UUID and the 2f234454 one, each ranging call treats the other region's entered beacons as absent. Those beacons get marked for exit and later re-entered. I'll skip entered beacons whose proximity UUID differs from region.getProximityUuid(), compared case-insensitively, so each call only judges its own region. I won't keep a separate map per region, because the filter keeps the shared map and the key scheme as they are. Region UUIDs that might be null still need a look.

A test should configure two regions and scan both beacons twice. It should assert that the advert requests are exactly two enters per beacon with no exit, and that both regions are reported inside. The existing tests' setup needs to be split so that this test can start monitoring with its own config.